In `DispatchLambda`, the sign-out handler for case 10 casts its owner to an unclear type, `i8.g_2`, before dismissing it. The owner is the account bottom sheet. The cast should name the real dialog type so the handler is readable and dismisses the sheet reliably.

In branch 10 of `DispatchLambda`, the local extension `View.f(owner, target)` casts `owner` to `i8.g_2` and calls `dismiss()`. It then treats `target` as an `AccountActivity` and takes its `googleSignInClient`. The name `i8.g_2` says nothing about what the owner is. The only thing needed from it is `dismiss()`, and the owner here is the bottom sheet that hosts the sign-out action. Casting to Material's `BottomSheetDialog` states that directly, and it is the type the caller probably passes. I will check the call site to confirm.

I prefer `BottomSheetDialog` over a broader type such as `Dialog`. It documents the intent and fails loudly if a different owner is ever passed. This needs the `BottomSheetDialog` import. The calendar `DayPosition` import goes in alongside it, probably for code elsewhere in this file, which still needs a look. A test should open the account sheet, trigger sign-out, and check that the sheet dismisses without a `ClassCastException` and that sign-out continues.